The delivery futures trade screen has several problems. Estimating the buy amount for a market order uses the top bid, when a buy fills against the best ask, so the estimate is wrong. A price or size field holding text that is not a number, such as a lone ".", crashes the screen: during amount calculation, on submit, and when the last price is auto-filled. Account info is also re-subscribed on every market update. Market buys should be estimated from the best ask, malformed input should show the usual hints instead of crashing, and the subscription should happen once.

In `calcMarketPriceBuyAmount` the reference price is `detail.bidList?.get(0)?.bidPrice`, the highest bid. A market buy does not fill there. It fills against the lowest ask. In the order book this screen renders, that is the bottom row of the sell list, `dataSourceSellOutList[4]`. I'll read `price` from that `ChoiceItem`. The fallback to `lastPrice` stays as it is, used when the value is null, empty, or not positive. The surrounding try/catch also stays, and it should still cover an index that is out of range or a value that fails to parse inside that block. Once this is done the `Bid` import is unused and can go.

The crashes have a single cause. The field text is checked with `isNullOrEmpty()` or `isEmpty()`, then passed straight to `toDouble()`, `toLong()` or `toInt()`. Text like "." or "-" gets past the empty check and throws `NumberFormatException`. That can happen in the four amount-calculation guards, in both submit handlers, and in `showLastPriceInEditText`. I could wrap each call site in try/catch, but the `...OrNull` conversions are smaller and keep the existing conditions readable. In the amount guards, `(price.toDoubleOrNull() ?: 0.0) <= 0` treats an unparseable price like a non-positive one. The code then takes the branch those guards already use for a missing or invalid price, so no new behaviour appears. In the submit handlers, the limit-order price check becomes "empty or not a number" and shows `hintPrice`. The size check uses `toLongOrNull`/`toIntOrNull` defaulting to 0, so the existing `hintSize` toast handles it. That keeps the existing condition that a price is required only for type 0 orders.

`showLastPriceInEditText` needs care about what it does with junk text. With `toDoubleOrNull() == 0.0`, a null result does not equal 0.0, so the last price is not written over text the user is still typing. That fits the comment that typed prices are kept, and a real "0" or "0.0" still gets replaced. The empty case is unchanged.

The subscription problem is separate. `subscribeFutureClientInfo()` runs at the end of the market-detail handler, so it runs on every update. It probably piles up observers or requests each time. The natural point is the branch where `leverageViewModel` is first created and bound, which runs once. Later updates only call `changeInstrumentId`. I still need to check that `subscribeFutureClientInfo` follows instrument changes on its own or does not depend on the instrument id. If it does depend on it, moving the call would leave stale data after a market switch. `initLeverageWindow(marketDetail)` stays on every update, as its comment says, so the click handler keeps the newest detail.

Edge cases remain. The sell list might hold fewer rows than index 4 expects before the first depth snapshot arrives, and the fallback should cover that. A "-5" parses to a negative number and is already rejected by the `<= 0` checks. A size like "1.5" fails `toLongOrNull`, becomes 0 and triggers `hintSize`, which seems right for an integer contract size.

Tests should pin several things down. A market buy estimate should use the bottom sell row's price, and fall back to `lastPrice` when that row is empty, zero, or missing. Entering "." in price or size should not crash during amount calculation or submit, and should show the matching hint. Typed non-numeric text should survive a last-price refresh, while "0" gets replaced. `subscribeFutureClientInfo` should be called once across repeated market-detail updates.